Several new pieces of the Arazzo code need to walk runtime-expression paths with the shared path-segment parser: the mutable node tree, the value lookup and the pattern expression resolver. Today the segment kinds are called just `Index` and `Key`, and the parser sits in an unnamed companion. From outside the class these names read poorly, and `Key` in particular is a very generic name. Callers should be able to write `PathSegment.PathParser.parse(...)` and match on `PathSegment.KeySegment` and `PathSegment.IndexSegment`. Parsing and node creation must behave exactly as they do now.

`PathSegment` is a sealed class with two data subclasses, `Index` and `Key`. Each carries its value, the full `parsedPath` and the `pathSoFar`. Each can produce a fresh container node: `toListNode` for an index and `toMapNode` for a key, both surfaced through `toNode`, with `nodeClass` reporting the matching `Node` subtype. The parsing logic lives in an anonymous companion. It has one branch that treats any piece parsing as an Int (including "-1") as an index, and a regex branch whose first group yields a key and second group an index.

The new callers write things like `segment is PathSegment.KeySegment` and `PathSegment.PathParser.parse(dotted)`. I am renaming the subclasses to `IndexSegment` and `KeySegment` and giving the companion the name `PathParser`, rather than importing the nested classes under aliases in every caller. That keeps the call sites self-describing. A bare `Key` or `Index` at a `when` branch in `ValueLookup` or `Node.child` says nothing about where it comes from. Naming the companion does not break existing `PathSegment.parse(...)` calls either, since companion members are still reachable through the class name.

`Node.MapNode` and `Node.ListNode` are now generic in their child type: `MapNode<V>` holds a `MutableMap<String, V>`. So `Node.MapNode(mutableMapOf())` with an expected type of `Node.MapNode<*>` probably leaves `V` uninferable. I am spelling out `<Node<*>>` in `toMapNode` and `toListNode`, which matches what `Node.add` expects, because it later puts `Node` children into those containers. Inside this file the construction sites in both parse branches have to switch to the new names. The KDoc on `nodeClass` needs the new names as well. The inline comment in the Int branch still says "Index" and "Key", so I should look at whether to bring it in line too. Any other references to the old names across the project still need a sweep.

A test should pin down the mapping. Parsing something like "a.b[0]" should give `KeySegment`, `KeySegment`, `IndexSegment` with the right keys, index and `pathSoFar`, and a numeric piece like "-1" should come back as an `IndexSegment`. `toNode` should return an empty `ListNode` for an index and an empty `MapNode` for a key, and each should agree with `nodeClass`.